When a full sync runs, the per-vault session-logs settings on the Logs Storage screen do not reliably end up matching the server. A vault that was switched off locally can stay off after syncing even though the server has it on, and a vault the server has off may not show as off. After a full sync, every vault's switch should reflect the server's setting, and an already-open screen should update without being reopened. Otherwise users see stale toggles and logs are kept or dropped against the account's real settings.

The existing tests exercise the screen's switches and confirm that toggling writes through to the server, for example that vault 11 ("Ops") ends up on. The opposite direction has no test: nothing checks that a sync takes the server's value for each vault and overwrites the local VaultLogsSettingsEntity rows. I suspect the sync path either skips this data or only touches some vaults. That code still needs a look before I decide where the fix goes.

The test should build a real mismatch in both directions. I set vault 12 to false on the server through SessionLogsRemoteSettings().updateVault and leave vault 11 with no explicit server setting, which earlier tests suggest the server reports as on. Locally I upsert vault 11 as false. The screen opens with "Ops" off. Then I trigger DependencyProvider.getInstance().syncServiceHelper.startFullSync() and wait until "Ops" is on and "Dev" is off in the same check. Requiring both at once means a sync that only fixes one vault, or only applies enabled states, still fails. Since the screen stays open the whole time, the test also confirms that the UI picks up stored changes instead of only reading on launch.

Alongside this, the top bar's title and back-icon content are now taken from TopAppBarLambdas through its getters, and the separate LogsStorageScreenTopAppBarSingletons object goes away. That is a tidy-up with no behaviour change, so the existing screen tests are enough to cover it.